RentaScanListener does not compile. It imports and implements the scanner and barcode callbacks as `EscannerExternoModal$CodigoExternoReconocido` and `BarcodeGoManager$BarcodeResult`, and javac cannot resolve those dollar-sign names. The class should refer to these nested interfaces properly so the renta scanning listener builds and keeps working.

RentaScanListener holds a `mode` and a `RentaAdd` fragment, and it acts as the callback for both the external scanner and the camera barcode reader. Its imports and its implements clause name the nested interfaces by their binary form, `Outer$Inner`. That is not valid Java source for a member type, so the class fails to resolve its supertypes. The right fix is to import the enclosing types `EscannerExternoModal` and `BarcodeGoManager` and write `EscannerExternoModal.CodigoExternoReconocido` and `BarcodeGoManager.BarcodeResult`. I could import each inner interface directly instead, but the qualified form keeps the names unambiguous and matches how the other listeners are being fixed.

The same pattern shows up in other listeners, such as CotizacionInputHandler, CompraDetailListener, VentaListCallbacks and ServicioAddListener, and they need the same treatment. The method bodies here stay as they are. A build passing is the real check. Beyond that, a test could confirm that RentaScanListener is assignable to both interfaces.